The hazard statement model now exposes its fields as ordinary Kotlin properties rather than Java-style getter methods, so the list row that shows a statement no longer compiles against it. The row should read the same data through the new accessors and render exactly as before. That covers the request number, date and creator's surname, location text, description, click handling, image tap and the progress state. This matters because the statements list is a main screen and must keep building and behaving the same while the models move to a consistent style.

The view holder's bind logic calls getId(), getCreateDate(), getUserCreator()?.getLastName(), getLocationDepth1..3()?.getName(), getHazardEventType(), getHazardDescription() and isProgress(). Once the statement and its nested location, user and event-type types declare these as Kotlin properties, Kotlin code can't call the generated getters by those names. Every one of these calls breaks, and the fix is to switch to property access: id, createDate, userCreator?.lastName, locationDepthN?.name, hazardEventType?.name, hazardDescription and isProgress. I could keep explicit getter functions on the model so callers stay untouched, but that defeats the move to properties and would leave two ways to read the same field.

The point is that nothing observable changes. The null handling stays as it is. A missing creation date or surname shows "-". The department string is still "A", "A, B" or "A, B, C", and a depth-3 name with no depth 2 is still dropped. The description still falls back to "-" for the type and to an empty string for the text. A null id still makes the click a no-op. createDate is still multiplied by 1000 before formatting. The progress flag still makes the click layout invisible, not gone, so the row keeps its height while the spinner shows.

Other readers of these models need the same treatment. The edit and new-statement fragments and the HR consultations holder probably use the same models or shared helpers and will need matching updates. I should search the project for remaining getter-style calls instead of trusting the compiler on Java callers. A test should bind statements with various null combinations and check the number, date, department and description text, that a click with a null id never reaches the listener, and that clickLayout and progressBar visibility follow isProgress.